The store and category pickers in the report filter popups send the server address to the store and category loaders, not the user's access token. Those lookups should carry the logged-in user's token. Then the lists come back for that user, the same way in every tree popup.

In TreeCommonWin, the initial load calls presenter.loadStores with AppConfig.address. Two of the category loads call loadCategoriesByType(AppConfig.address, null). One of those category loads follows the store result; the other follows the toast-and-dismiss response handler. These loaders probably take a token as their first argument. If so, passing the address means the request never identifies the user, which would explain empty or wrong store and category lists. The same pattern repeats in TreeDatatreeWin, TreeCheckWin, TreeDataWin, TreeControlsWin and TreeControlsWin_land.

I am swapping in AppConfig.accessToken at every such call site and leaving the loader signatures alone. Calls through both presenter and reportPresenter are included. Changing the presenters to read the token themselves would also work, but it would touch more code. The second argument (null or the "@Cates" keys) stays the same. I still need to check that accessToken is set before these popups open. A test should confirm that the loaders receive the token value.